The release DAO's method names do not match what the methods do, which makes it easy to call the wrong one. For example, requestAccountInfo clears a user's recent releases, and deleteDraft observes a purchased count. Several list parameters only accept ArrayList. The purchased-release removal takes its user id and release ids under swapped names. Some default-implementation delegations pass their arguments in an order that does not fit the helpers. I want every method named after its real effect, any List accepted, arguments in the right order, and the comments updated to match.

Right now ReleaseDao implements ApiClient with names that have nothing to do with the SQL behind them. requestAccountInfo runs AccountInfoCallable, which deletes a user's recent releases. requestThumbnail runs ThumbnailCallable, which deletes a series' links. validateSession deletes borrowed releases, and retryFailed deletes reviewed releases. The flows are no better: deleteDraft is a COUNT(*) over purchased_release, fetchTrendingAlt counts favorites, and setVisibility, subscribeTopic and renewToken are EXISTS checks. The doc comments already describe the real behaviour, so the names are the misleading part. I plan to rename each method after its effect. Writes become clearRecentReleases, clearSeriesReleases, clearBorrowedReleases and clearReviewedReleases. Count flows become observePurchasedCount, observeFavoriteCount and observeReviewedCount. Existence checks become isFavorite, isInWishlist and isFinished. List queries become observeSeriesReleases, observeRelatedReleases and observeActorTopReleases. The cross-references in comments, such as "the reverse of setVisibility" and "matching the count in deleteDraft", have to follow the new names.

checkQuota has a real naming bug, not just a vague name. It takes (String releaseId, List userIds) and passes them to PurchasedReleaseIdsCallable, whose constructor takes (dao, List releaseIds, String userId). That callable binds the string to user_id in slot 1 and the list to release_id IN (...). So the values already land in the right slots, but the parameter names say the opposite. I rename it to removeReleases(String userId, List releaseIds) and pass releaseIds and userId by their real meaning. The SQL does not change.

Several delegations to ApiClient.DefaultImpls put $completion first and this last: attachSources, attachIds, attachOwners, attachUrls, attachLabels, attachLinks, attachMedia, attachNames, attachSizes and attachPaths. attachTags and attachTopics in the same file use (this, id, entities, $completion), so I align all of them with that order rather than invent a second convention. tagPhotos is a separate case. attachPaths is the default body that replaces a release's recent entry by release id and owner id, with two strings, as CreateFolderCallable uses it. Handing it an entity list is wrong, so tagPhotos should delegate to attachTitles.

Parameters typed ArrayList (fetchTrending, archiveThreads, mergeRecords, batchDelete, sortEntries, saveDrafts, recordViews, replaceItems) force callers to copy into an ArrayList for no reason. I widen them to List, including the cast inside the IN-clause binding loop of what becomes observeReleasesByIds. reportUsage drops its generic types so its signature matches the interface's raw form.

None of this compiles alone. ApiClient has to declare the same new names and List parameter types. Every caller of the old names probably needs updating too, and I still need to search the project for them, since an unnoticed call against the old interface would just fail to build. I am deliberately keeping the callable class names, such as AccountInfoCallable and ReleaseRetryCallable, out of this change. Their doc comments already state what they delete, and renaming them would widen the change without fixing anything a caller sees.

Tests should check that removeReleases deletes only the given user's purchased_release rows for the listed ids, and that an empty list deletes nothing. Each clear method should empty only its own table for the given key. The count flows should emit 0 for a user with no rows. The EXISTS flows should bind release_id and user_id in the documented slots. A plain List, not just an ArrayList, should work for the IN-clause queries, with missing ids dropped and order following the given ids. tagPhotos and the other delegating methods should reach the intended default implementation.